On the film voucher screen, the cinema address field shows the showing time instead of the cinema's address. The field should show the venue's address, the same value the vendor address line displays, so users can see where to go for their film.

Right now, when showTime is not empty, the block that fills showTimeText with "场次：" plus the time also writes showTime into cinemaAddressText. So the address label ends up holding a time string. The address data itself arrives later, in the vendor section. When vendorAddress is present, it goes into vendorAddressText and that view is made visible. Nothing ever writes it into cinemaAddressText.

The fix is to stop writing showTime into cinemaAddressText and to set cinemaAddressText from vendorAddress in that same branch where vendorAddressText is filled. Tying it to the branch that already knows the address is there is simpler than adding a separate lookup.

One edge case is an empty vendorAddress. In that case cinemaAddressText keeps whatever the layout gives it, and whether it should be hidden still needs a look.

A test should check that cinemaAddressText equals vendorAddress when an address is given, and that it never holds the showtime.